In the listener that applies a confirmed cell edit, the stored document is named `item`. That reads like a list entry, and it sits next to the activity's own `document` field, so the guard that drops stale confirms is hard to follow. Rename it to say what it holds, with no change in behaviour.

EditConfirmListener keeps a DocumentModel in a field called `item`. On confirm it returns early if `activity.busy` is set or if `activity.document != item`. Otherwise it writes the input text into `activity.document` at `position` and refreshes `rowAdapter` and the sheet view's page view. The guard exists so that a late confirm never writes into a document that has since replaced the one the dialog was editing. With the name `item`, though, the comparison looks like it checks a list row, not the document captured when the dialog opened. Nearby listeners already use `item` for a DocumentCell, which adds to the confusion. I am renaming the field and the constructor parameter to `document` so the check reads as document against document.

A rename keeps the reference comparison exactly as it is, and the write still goes through `activity.document`, so behaviour stays the same. The field is public, so any code that reads `.item` on this listener needs a look. Constructor callers pass arguments by position and are probably unaffected. A test should check that a confirm after the document is swapped does nothing, and that a confirm on the same document updates the cell.